The config presenter keeps the view it drives in a field called mNotesFragmentView, even though the field holds an IConfigFragmentView and has nothing to do with notes. The local in getConfigTitle that holds the config-title stream is called bol, which says nothing about it. These names mislead anyone reading or changing the presenter. The fields and locals should be named after what they hold. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the profile user-name presenter.

ConfigPresenter stores the view passed to onViewCreated in a lateinit field named mNotesFragmentView. The name looks copied from a notes presenter. response and error then call showServerErrorLayout, showNetworkErrorLayout and responseTitle through it. getConfigTitle reads mPharmacyService.configTitle!! into a local called bol and adds its subscription to mDisposable. None of this is wrong in behaviour. The names simply describe the wrong thing. I am renaming the field to mConfigFragmentView and the local to configTitle. The other option, pulling these view references into a shared base presenter, would change structure rather than names, and that is beyond this cleanup.

Both names are private. The field is lateinit in the class and the local lives inside getConfigTitle, so nothing outside the class can refer to them. Every use sits in onViewCreated, getConfigTitle, response and error, and those are all the sites to update. The logic stays as it is. A null success still throws at the !! and an explicit false still shows the server error layout. The when order in error also stays: server error first, then network error, then HttpException, then the fallback. I leave the redundant HttpException branch in place, because merging it would be a separate decision.

ProfileUserNameFragmentPresenter has the same problem and needs the same fix. Its view field is named mCompositeSubscription, which reads like a disposable container. I am renaming it to mProfileUserNameFragmentView at every serverError, networkError and save call. No test should change result. The existing presenter tests, if there are any, should still check which view method runs for success true, success false, and each error class, and that save is called only after the preferences are written.